The network response handler for the latest-news list uses terse names like `s` and `bs`, and this naming style recurs in other callbacks and activities. The handler should read clearly at a glance, with identical behaviour.

In `LatestNewsCallback.onResponse` the raw string arrives as `s` and is parsed into a `BaseResponse` called `bs`. On code 0 it increments `activity.pageNum`, parses the data into a `LatestNews` list and posts a `DelayedLatestNewsTask` with kind 3 after 500 ms. On code -1 it posts a `DeferredActionRunnable` with kind 8, also after 500 ms. Any other code is ignored. None of that logic needs to change. The problem is only that `s` and `bs` tell a reader nothing. I'll rename them to `response` and `baseResponse`, which matches the name the image upload callback already uses for its parsed result.

I'm keeping this to a pure rename. I won't restructure the branching or cache `getCode()`, because the page-number and delay behaviour should stay exactly as it is. The same naming cleanup goes into the sibling callbacks and activities. A test should still check that code 0 increments `pageNum` once, that code -1 leaves it unchanged, and that other codes post nothing.